The home live contract names its parameters inconsistently. The value passed to the column loads and their callbacks is called a "position", though callers treat it as a column ID that is really a child type 16 or 17. The enroll path mixes vipLevel/courseId with position/id. Names should say what each value actually is, so callbacks can be read and implemented correctly.

Right now HomeLiveContract documents that loadColumnUpgrad, loadColumnBasics and sendEnroll all hand back a "position". The fragment tells a different story. onColumnChangeEvent receives a columnId, loads basics only for 16 and upgrad only for 17, and passes that same number through as the "position". The enroll path names its arguments vipLevel and courseId in the fragment, position and id in the contract, and position and columnId in OnIssueEventListener. None of this changes behaviour, but an implementer reading the contract would expect an adapter index in the column callbacks when it is really the child type.

I will rename only, with no changes to types or logic. The column methods and callbacks take childType, and the enroll methods take position and columnId, matching the listener. The Javadoc has to say that child type comes back for the column loads and position for enroll. The fragment overrides, its comment about which values trigger a load, and the listener's onColumnChangeEvent move to the same names. The presenter implementation probably uses the old names too and still needs a look. A compile is enough to check this. If a test exists, it should pin down that 16 routes to basics, 17 to upgrad, and the child type round-trips to onColumnChangeSuccess.